Endpoint addresses are written out as literal strings inside each request across activities, fragments and dialogs, including the activity edit and activity resubmit calls here. The same address is repeated in several places. Changing the server or a path means hunting down every copy. The addresses should be defined in one place so every call stays consistent.

Right now initDefaultData posts to a hard-coded merchant.php address with act=activity_edit to load the existing activity. commitActivite posts to another literal with act=activity_up to resubmit it. Other screens repeat the same pattern. The two category screens both carry the add_supp_cat address, and the two activity fragments both carry act=activity. Nothing ties these copies together, so a host or path change could easily miss one. I'm moving the addresses into the shared Constant class under config and referencing them by name. Here that means Constant.GETACTIVITEDATE and Constant.COMMITACTIVEAGAIN. Building the URLs from a base string inside this class would only fix one file, so I'm not doing that.

The requests themselves keep their tags and parameters. Only the URL argument changes. Each constant has to hold exactly the string it replaces, query part included. Otherwise the server sees a different act value and the edit or resubmit fails quietly. The balance call concatenates supplier_id onto its constant, so that one must end just before the id. A test should check that each constant equals its former literal.